The tag layout wraps rows wrongly when it has horizontal padding: tags run into the padding instead of moving to the next line, so the measured height comes out too small. Also, deleting a tag leaves its text in the stored tag strings, so the list of tags goes stale.

In onMeasure, row accumulates each child's width plus margins and is compared against measureWidth. measureWidth probably includes the view's own padding, so a row is only considered overflowing once it exceeds the full width. With padding set, children that should wrap stay on the current line. The rows count and measureHeight then come out short, and layout probably disagrees with measurement. I'll compare row against measureWidth minus getPaddingLeft() and getPaddingRight(). That is the horizontal space actually available, and it keeps the i == 0 rule that the first child always opens a row. Zero padding behaves exactly as before. The layout pass probably needs a look to confirm it uses the same available width.

Separately, the delete path calls clearSelected, removes the TagView from tagViews and removes its view, but it never drops the text from tagStrings. Anything that reads tagStrings afterwards still sees deleted tags. I'll remove tagView.getText() from tagStrings there as well. If two tags share the same text, this removes only one entry, which matches removing one view. Tests should check that a padded layout wraps at the inner width and that tagStrings shrinks after a delete.